The company-data tests cover the detail page on its own, but nothing covers how a user actually reaches it. That path starts at the company data screen's search box, runs a keyword search, taps a result and opens the company's detail page. Back from there should return to the search results. A test is wanted that walks this whole path against the test server, so that a break in the hand-off between search and detail gets caught.

The existing tests in CompanyDataServerTest build EnterpriseDetailActivity directly and check that it asks for the tapped company's overview. Nothing checks that OverseaSearchActivity's search panel (search_panel_in_bg) starts SearchActivity. Nothing checks that a search sends the expected request, or that tapping a result row builds an intent the detail page can read. The last point is the fragile one. If the result row puts a company object into the intent as a Parcelable or Serializable, Robolectric's getNextStartedActivity hands back the same in-memory objects, so a broken parcel round trip would never show up. I therefore write the started intent into a Parcel and read it back through Intent.CREATOR before I build the detail activity. That copies what the system does between activities.

The test types "Acme" into et_search and fires IME_ACTION_SEARCH. It then waits for "GET /api/company/search?type=1&keyword=Acme&page=0". The RecyclerView needs a manual measure and layout so that view holders exist. I click the holder at adapter position 1, which is probably position 1 because position 0 is a header. That row should lead to a detail request for aaaid B2 and show "Acme Native" in tv_company_name, so the canned search response needs to contain that entry; I still need to check this. Last, onBackPressed should finish the detail page, and ll_search_results should still be shown in the search activity. This pins down that going back does not reset the search screen.